The login handler keeps the server's "Message" text in a variable named `sccuess`, which reads like a misspelled success flag sitting right beside the real boolean from `jsonSccuess`. Readers confuse the two. The variable should be renamed to match what it holds, with no change in behavior.

In Login's handler for `msg.what == 200`, the string from `Myjson.jsonMessage(json)` goes into a local called `sccuess`. That string is shown through `showtishi` when `tr` is false, and it is compared against "登录成功" to decide whether to call `loginin`. The true success flag is `tr`, taken from `jsonSccuess`. With one name spelled like "success" but holding text, and the other actually being the success flag, the branch logic is harder to follow than it needs to be. I'm renaming the local to `message`. It is a pure rename: the same value feeds the same calls and the same comparison.

The same misleading names turn up elsewhere. Welcome, ReleaseActivity, Register, and ForgetPassword use `sccuess` or `sucsse` for the message, and inside `Myjson` the `jsonIsDiggTop`, `jsonMessage`, and `jsonToken` helpers reuse `sccuess` for unrelated values. I'm renaming all of them together so the code stays consistent. I'm leaving the method name `jsonSccuess` alone, because it has callers throughout. No test is needed beyond confirming that login still branches the same way on failure and on the "登录成功" message.